Screens that want to tell the user something brief have no shared way to do it in the UI helpers, so each one builds its own toast and the short/long duration choice drifts from screen to screen. A single helper is wanted for brief messages, where the caller picks short or long. Separately, the sticker lookup for list items must accept the app's current goals database type.

Right now ViewHelpers holds styling and sticker helpers but nothing for brief notices. Screens call Toast.makeText themselves. I want one static method taking the Activity, the message text and a boolean for long duration that maps to Toast.LENGTH_LONG or LENGTH_SHORT. A boolean is enough here and keeps callers free of Toast constants. I'm putting it in ViewHelpers rather than the new DialogHelper because that class is for one-button dialogs, and a toast needs no user action. The toast import comes along with it.

The other need is in showStickerFromItems. Its items parameter is typed AEGoalsItems and goes straight to StickerPicker.findStickerForParent. That parameter type has to become EgoTimerDatabase, and the import must change to match. StickerPicker.findStickerForParent probably needs the same signature change, and every caller needs a look so it passes the database object. A test should pin down that the duration flag really picks LENGTH_LONG versus LENGTH_SHORT, and that the sticker lookup still finds the same sticker through the database type.